Status-bar setup in DanceMainActivity.showTab goes through an unclear class, `h_2`, with single-letter methods (`r`, `a`, `m`, `g`). Nobody can tell what each call does. These calls should use the immersion bar library's readable names, as the other screens are moving to, and keep the same behaviour.

Right now showTab gets an `h_2` instance via `r(this)`, then calls `a()`, `m(R.color.bg_color_app)` and `g()` before it swaps fragments. Going by how other screens are being moved, these line up with `ImmersionBar.with`, `transparentNavigationBar`, `statusBarColor` and `init`. Fragments like HomeFragment and MusicFragment, plus WebBrowserActivity, are switching to those readable names in the same sweep. I'll use the fully qualified `com.gyf.immersionbar.ImmersionBar` in place, as the current code qualifies `h_2`, so I don't have to check this file's imports. If `h_2` is no longer imported anywhere, it and any leftover references elsewhere still need a look.

The call order and arguments stay the same, and everything stays inside the existing try block, so the status bar colour and the transparent navigation bar should look the same on every tab switch. A test, or at least a manual check, should confirm that showTab still applies the `bg_color_app` status bar colour and compiles against the named API.